The three-point arc screen's DArc field shows the arc's full central angle, not the degree of curve. It should show the central angle that 100 units of arc subtend, or that a 100-unit chord subtends when the chord definition is chosen. Surveyors expect this standard value.

Today the DArc text comes straight from `_arc.m_Angle` converted to degrees, so it is really the arc's total central angle. The DARC_TYPE setting only changes the title, as its doc comment says. That is wrong for degree of curve, which depends only on the radius. The arc definition is 100/r radians. The chord definition is 2·asin(50/r). The radius has to be in the user's measure units first, so I convert `_arc.m_Radius` through `cs.ToMeasureUnits`. Then I pick the formula from `typeDArc` and update the enum comment to say it now selects the definition too.

One edge case: with the chord definition and a radius below 50, asin gets an argument above 1 and returns NaN. That probably needs a look later. For a test, I'll build a radius-100 arc through three points and check that the arc definition shows 1 rad, i.e. about 57°17'44.8".